SyncOpportunityDocument, and many other generated XMLBeans interfaces, cannot load their schema type. The handle strings they pass to resolveHandle no longer match the compiled type system resources, so class initialization fails. Each interface needs to resolve its type again against the current schema build.

Right now SyncOpportunityDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "syncopportunity40ecdoctype". The handle suffixes come from the schema compilation. The compiled resources now carry different handles, so the lookup probably returns no type and the static initializer fails. The type system name stays the same, so only the handle strings are stale. The fix is to switch to the handle the current build uses, "syncopportunity522fdoctype". Renaming the resources back to the old handles would only hide the mismatch until the next build.

The same staleness affects many sibling bindings: ISBNDocument, UserType, SyncDocument, LotDocument, QuoteType, PayableDocument and others. All of them need their handles updated together against this same system name. A test should load each document interface's type and check that it is non-null. It should also parse a small SyncOpportunity instance to confirm that initialization succeeds.